The sealed row type that feeds the project detail list is named `TimelineItem`. The name no longer fits what it holds: project status headers, email drafts, error status sections, migration notices and the bottom anchor. I want that type renamed to `ProjectDetailItem` everywhere, with no change in behaviour. The aim is for the name to reflect that these are project detail rows, so the code reads more clearly.

`TimelineBuilder` collects rows into a mutable list of `TimelineItem`. When any row passes `LandeMexItemMapper::isAnchorCandidate`, or reasoning is still in progress, it appends `TimelineItem.BottomAnchor` as the last row. It then returns `ResultState.Success` with the rows and the render states. The same type runs through `RenderOutcome.Render`, `ProjectionBuilder`'s `filterIsInstance` for `ProjectStatus`, `ScrollAnchorController`, `TimelineDeltaCalculator`'s `MigrationNotice` filtering, and the view holders. Because of that, this has to be a rename across the whole project and cannot stay local to one file.

I'm renaming the type itself rather than adding a typealias, so that no second name lingers. In this builder that means changing the import from `app.timeline`, the list's element type and the `BottomAnchor` reference. The anchor conditions and the order of rows stay as they are. The package stays `app.timeline`. The declaration file, the adapter, the diff callbacks and the tests probably need the same edit, and I still have to check that. The existing builder and delta tests should still pass unchanged apart from the type name. In particular, they should still show that the anchor comes last and that migration notices are skipped when matching.